The string helper class in co.valmera.app.utils is named StringUtils2, which is unclear. Selection and attendance adapters call it for query matching and date formatting. Give the helper a plain name and update every caller so the project still builds and search and date labels behave the same.

In SelectMultiItemAdapter the Filter walks filteredItems. For each item it calls StringUtils2.matchesQuery on the item name and the constraint. That is the only use of the helper here, plus the import. Other adapters use the same class for matchesQuery and convertDateFormat: SelectSingleItemAdapter, SelectSingleItemAdapterNew and AttendanceAdapter. I'm renaming the class to StringUtils, so each of those references and imports has to change together, or the build breaks. Since it's a rename, the method names and signatures stay as they are. Filtering and the "assigned before on" labels should behave exactly as before.

I also have to update the comments that mention the old name. One comment in AttendanceAdapter refers to "StringUtils2.a", which doesn't match the real method name. It probably still needs correcting to matchesQuery. The files not covered above still need a full-project search for StringUtils2, because a clash with another StringUtils, for example from Apache Commons, could cause ambiguity. A test should check that filtering still returns the same matches for a sample query, and that date strings format the same way.